The FAQ web view's link handler in FaqWebViewClient is hard to read. Its URL parameter is named `str`. A generic `intent2` variable builds the mail intent. The view and send-to actions are written as raw "android.intent.action..." strings, while the dial branch already uses the framework constant. Anyone changing how tel, mailto, premium-page or open-browser links are routed has to decode these names first. I'd like the method tidied so each branch reads plainly and the intent actions are written consistently. Link routing must stay exactly as it is today, since users depend on these links.

`shouldOverrideUrlLoading` branches on URL prefixes. A "tel:" link opens the dialer through ACTION_DIAL. "viu://check_login_and_premium_page" either goes to the pay page or shows a ViuDialog login prompt, depending on `BaseApplication.userLoggedIn`. "viu://open_browser" pulls the "url" query parameter and fires a VIEW intent with it. Links starting with "mailto" get a SENDTO intent. Anything else is loaded back into the WebView. Every branch returns true. The logic is fine, but the parameter `str`, the variable `intent2`, and the literal action strings make it read like generated code, and they don't match the `Intent.ACTION_DIAL` usage a few lines above.

My plan is a purely cosmetic pass. I'll rename `str` to `url` throughout and rename `intent2` to `mailIntent`. I'll replace "android.intent.action.VIEW" and "android.intent.action.SENDTO" with `Intent.ACTION_VIEW` and `Intent.ACTION_SENDTO`. These constants hold exactly those strings, so the intents the system receives are unchanged. I'll leave alone the local name `queryParameter`, the use of `new Intent()` followed by `setAction` in the open-browser branch, and the long one-line dialog builder. Restructuring those would widen the change without helping the naming problem. The parameter rename only affects this method body because Java overrides match on types, not names.

I'll keep the edge cases as they are. The bare "mailto" prefix, with no colon, still matches. A missing "url" query parameter still reaches `Uri.parse` with null, as it does today. I won't change either of these in a naming cleanup. No other code should need updating. A quick test could still check that each prefix yields an intent with the expected action and data, and that plain URLs go to `loadUrl` with a true return.